Robolectric tests leak state into each other. PreferencesManager keeps its preferences in static fields, and ButterKnife's click debounce can stay disabled from an earlier test. Each test class resets this in its own ad hoc way. Every test should instead start as a fresh user, reset the same way everywhere.

Today FavouritesCompareTest runs clearStore in setUp, right after setting ctx, and again as an @After method. clearStore writes an empty house list through PreferencesManager and removes locations one by one until the list is empty. That only wipes the two pieces of state it knows about. Anything else PreferencesManager holds, such as the selected city, still carries over because the cached preferences and editor objects are static. The other test classes each do something different: WorkLocationTest nulls those fields by reflection, DetailJobsTest clears only the house list, and AppJobsTest re-enables DebouncingOnClickListener.enabled.

I want a single TestServer.newUser() that calls ensure(), nulls PreferencesManager's "preferences" and "editor" fields, and sets the debounce flag back to true. Every setUp will call it. Dropping the cached objects is better than clearing entries one by one, because PreferencesManager then picks up the new test's fresh SharedPreferences, which probably start empty. That also makes the @After cleanup unnecessary, so clearStore and the org.junit.After import go away.

newUser() has to run before ctx and the houses map are set up, so the server is available. A test should check that favourites and locations saved in one test do not show up in the next.